The merge-cells action in the table editor runs the wrong kind of table operation when a user triggers it on selected items. The action should instead perform the cell move operation on the selected items, so the table ends up the way the user expects after choosing it.

Right now MergeCellsAction.run builds a CompoundCommand, adds a MergeCellsOperation constructed from items, and executes it through Application.controller's command stack, returning the resulting ActionStatus. The action is meant to move cells rather than run the merge operation. That merge operation probably no longer exists under that name, or it was the wrong target all along. I'm pointing the action at MoveCellsOperation from the same package and passing the same items. That way the compound command wrapping, undo through the command stack and status return all stay exactly as they are.

I'm keeping the action class name and its metric and icon wiring as they are rather than renaming everything at once. The name now reads oddly against what it does, and that's worth a follow-up. I still need to confirm that MoveCellsOperation accepts the same items collection type and copes with an empty or non-contiguous selection. I also need to check that other callers of MergeCellsOperation are updated. A test should run the action on a selection and assert that the cells end up moved and that one undo restores them.